The user-state tracker for product analytics starts a new Timer, each with its own background thread, every time the activity timeout restarts. Nothing ever cancels those Timers, and dispose() leaves them alive too. The result is leaked threads. Only one timer should live at a time, and disposing should stop it fully.

Right now the restart logic builds a fresh TimerTask that switches to the target state and calls storeState, then schedules it with `Timer().schedule(timerTask, activeStateTimeout)`. Every restart creates a brand-new Timer, and the class keeps no reference to it. dispose() only cancels timerTask, which stops the pending switch to passive. The Timer's thread is never cancelled, so each restart probably leaves an idle background thread behind. With frequent activity these pile up.

I'll hold the Timer in a `timer` field. On restart I cancel the previous one before creating the new one and scheduling on it, and dispose() cancels it as well. I could instead reuse a single Timer and only swap tasks, but a cancelled Timer can't accept new tasks. Cancel-and-replace keeps restart after dispose working. A test should check that repeated restarts leave only one live timer, and that after dispose the state never switches.